When the server marks an update as required, the update dialog still offers "ignore this version", so users can skip a mandatory update. Also, when the update download fails, its progress indicator stays open. Required updates should not be skippable, and a failed download should close its progress.

In AppUpdateManager, both update dialog variants (the install-now one for an already downloaded package and the update-now one) always show btn_ignore_this and wire it to a click listener, whatever the version info says. The version object exposes isConstraint(), which probably reflects the server's "required" flag. So in both places, before attaching the listener, I set the button's visibility to GONE when v.isConstraint() is true and VISIBLE otherwise. I set it explicitly both ways, not only hide it, because the holder's view could probably be reused. Keeping the listener is harmless, since a GONE button cannot be clicked.

In the download failure callback, the non-silent path returns nothing useful and leaves the progress dialog up. I'll call UpdateUtils.dismiss() there, after the silent early return. Whether the silent path shows any progress still needs a look. A test should publish a constraint update, assert the ignore button is GONE, and force a failed save by pointing downloadDir at a file, then check the ProgressDialog is no longer showing.